GeoLocationStep still relies on a separate core dependency holder to get the application context, and it pulls in logging helpers and the pipeline error code from old locations that other game-launch steps no longer use. The step should get its context and helpers the same way its sibling steps do. The geolocation behaviour itself must stay unchanged.

Right now GeoLocationStep takes its context from CoreDependencies.getDep().applicationContext when it builds the CookieSyncManager, but only inside the branch that checks AppDep.dep.isFeatureEnabled for BET365GEO_ENABLED. So the step depends on two dependency holders when AppDep.dep can provide both. I will switch to AppDep.dep.appContext and drop the CoreDependencies import. I also need to bring the imports in line with GameDictionaryStep and AuthenticationStep: logcatInfo comes from app.debug.DebugLog, onSkipOperation from app.logging.AppLogger, and GameLaunchPipelineErrorCode is imported through its Companion under an alias so the existing call sites stay as they are.

One thing to check is that AppDep.dep.appContext is the application context and not an Activity context. CookieSyncManager.getInstance probably keeps the instance, so a leaked Activity would be a problem. The session cookie still has to reach the HttpURLConnection CookieHandler before the location check. A test should cover both cases: with the feature enabled, the cookie is handed over and the step finishes as it does today; with the feature disabled, that branch is skipped.